The book cover screen talks to the image libraries through members with short, meaningless names like `a`, `b`, `r`, `i_2`, `l`, `m` and `Tiny.c_2`. These are not the names the Sketch and Tiny libraries publish. The screen is hard to read, and it probably won't build against the real libraries.

I want it written against their public API:
- Sketch download listener callbacks: `onStarted`, `onError`, `onCanceled`, `onCompleted`
- `DownloadRequest` and `DownloadResult`
- the Tiny file compress options

The behaviour must stay exactly as it is today: cover display, saving the cover to the gallery, cancelling on destroy, and compress-then-upload.

Today the activity displays the cover with `picture.a(coverPath)`. It saves the cover by starting a Sketch download through `Sketch.a(activity).a(coverPath, new i_2(){...}).a()`. It keeps the returned `l` in `sketchRequest` and, in `onDestroy`, cancels it if `r()` is false. It compresses a picked image through `Tiny.getInstance().source(path).b().a(options).a(callback)`, after setting `options.h` to `cover.jpg` in the cache dir. The listener overrides four methods, all called `a`, and tells them apart only by parameter type: no argument, `ErrorCause`, `CancelCause`, and `m`. That makes it nearly impossible to tell which callback shows the loading dialog and which ones close it. It also doesn't line up with Sketch's documented `DownloadListener`, so I expect it won't compile against the library.

The fix is to map each opaque call to the library member it plainly corresponds to, using the argument types and the surrounding comments.
- The no-arg callback that shows the dialog is `onStarted`. The `ErrorCause` one is `onError`, the `CancelCause` one is `onCanceled`, and the `m` one is `onCompleted(DownloadResult)`.
- `result.a()` returns the disk cache entry, so it becomes `getDiskCacheEntry()` typed as `DiskCache.Entry`, and its `a()` becomes `getFile()`.
- The trailing `.a()` that starts the request is `commit()`.
- `r()` and `a(CancelCause)` on the request are `isCanceled()` and `cancel(...)`.
- On the Tiny side, `c_2`/`a` is `FileCompressOptions` and `h` is `outfile`. The chain becomes `asFile().withOptions(options).compress(...)`.
- `picture.a(...)` becomes `displayImage(...)`.

Other places in the project are being moved to these same names: `PictureSaveDialog` to `getDiskCacheEntry`/`getFile`/`commit`, `WriteBackgroundSelectActivity` to the Tiny chain, and the chat binder to `displayImage`. That gives me confidence the mapping is right.

I considered keeping the short names and adding comments, or wrapping the libraries in a local adapter. Comments wouldn't fix the mismatch with the real API. An adapter adds a layer nobody needs when the library names are already clear. Matching the public API directly is the smallest and most honest fix.

The toolbar's `titleRight` handler opens `BookCoverMenuDialog`. The cover menu dialog is probably the class named `BookCoverDialogFragment`, so I'll point at that. I still need to check that it exists and exposes `newInstance()` and `show(FragmentManager)`.

I need to preserve the existing edge behaviour:
- The loading dialog is shown on start and hidden on error and cancel. On completion it is closed later through `saveToGallery`'s stop path, which the comment describes.
- A null disk cache entry still passes null to `saveToGallery`.
- The destroy-time cancel still uses `ON_DETACHED_FROM_WINDOW`, and only when the request isn't already cancelled.
- On compression failure, the app only shows an error and keeps the current cover.

Beyond this file, the matching call sites need the same treatment, and some are already in progress. Any remaining references elsewhere to `i_2`, `l`, `m`, or `me.panpf.sketch.h.c_2.b_2` probably need the same update, and the build will flag them.

Tests should pin down two flows.
1. Save flow:
   - A started download shows the loading dialog.
   - Error or cancel shows a toast and hides it.
   - Completion passes the entry's file, or null, to `saveToGallery`.
   - `onDestroy` cancels a live request but leaves an already-cancelled one alone.
2. Compress flow: a successful compress writes to `cover.jpg` under the cache dir and calls `uploadCover2` with that file. A failure does not upload.